The data box event types are plain integers, 1 through 5, scattered across the listeners and the data box that fires them. Readers have to rely on a comment to know that 3 means "changed". Event types should be referred to by meaningful names everywhere, so the dispatch code reads clearly and a mismatch between producer and consumer is hard to introduce.

Right now the tree's event handler compares databoxevent.getType() against literals. A comment records the mapping: 1 added, 2 removed, 3 changed, 4 parent set, 5 link set. Each branch then calls elementAdded, elementRemoved, elementChanged, elementParentSet or elementLinkSet. The network view does the same with 1, 2, 3 and 5. The data box constructs events with raw 1 and 2. Nothing ties these numbers together except convention, so a typo in any one place silently drops events.

I'll give DataBoxEvent named int constants, ELEMENT_ADDED, ELEMENT_REMOVED, ELEMENT_CHANGED, ELEMENT_PARENT_SET and ELEMENT_LINK_SET, with the same values as today. I'll replace the literals in the tree, the network view and the data box's notify calls. Keeping int values rather than moving to an enum leaves getType() and the constructor signature intact, so the change is behaviour-neutral, and the mapping comment becomes redundant. Any other place that creates events with types 3, 4 or 5 still needs a look. A test should check that each constant keeps its old numeric value and that adding and removing elements reaches the tree's matching handler.